If a user logs in from the follow button on the game info screen and then comes back, the next follow toggle sends the new uid with an outdated authorization token. The toggle should send the token stored at login so the request goes through without reopening the screen.

Right now onResume in GameInfoActivity re-reads only userId from MyConfig. The comment on the follow click handler says a logged-out user is sent to the login screen and onResume reloads state for the retry. But authorization is probably built once, earlier in the screen's life, from the stored access_token. So after logging in, the uid is fresh and the token is still the one captured before login, likely empty. I'll rebuild authorization in onResume from the "accresstoken"/"access_token" entry, using the same R.string.token format it is built with elsewhere in this activity, next to the uid read. Both comments then need to say that uid and token are reloaded.

Rebuilding the team info or follow state on resume would be heavier than needed. Re-reading the two stored values is enough, and TeamIntroduceActivity gets the same treatment. A test should log in while the screen is paused, resume it, toggle follow, and check that the request carries the new token as well as the new uid.